Two problems in the HTTP client cache. Looking up a cached client by flags can run while another thread is storing a new one, so concurrent callers may read the shared map mid-update. Separately, building the SSL socket factory opens two certificate asset streams and never closes them, on success or failure, leaking resources on every call. Lookups should be consistent under concurrency and the streams always released.

Right now getInstance does a first instances.get(flags) with no lock. Only on a miss does it enter synchronized (HttpClientCache.class) and check again before building. The comment says the unlocked read is intended as a fast path. But instances is probably a plain, non-concurrent map, so that read can overlap a put done under the lock and see a half-updated structure. The simplest fix is to make getInstance itself static synchronized. That takes the same class monitor as the inner block, so both gets run under the lock. The inner synchronized block then just re-enters a lock it already holds. That is harmless, so I leave it and rewrite the comment to match. Switching the map to a concurrent type would also work, but it means checking every other use of instances, and creating clients is rare enough that locking on each call costs little.

In createSslSocketFactory, the streams from context.getAssets().open are never closed. I'll declare the certificates array as a two-slot array before the try and fill each slot as it opens. A finally block then closes every non-null entry. If the first open throws, both slots are still null, and if the second open fails, only the first is closed. An IOException from close is ignored, which probably needs an IOException import. A test should check that concurrent getInstance calls with the same flags return one instance, and that both streams are closed even when an open or the certificate parsing fails.